When FixedAspectRatioFrameLayout is created in code with only a Context, both ratio fields stay 0 until the setters are called, so the view has no usable aspect ratio. It should default to 3:2, the same as when it is inflated from XML without the ratio attributes.

Right now only the attribute-taking constructor goes through parseAttributes, which falls back to 3:2 when the attributes are absent. The one-argument constructor just calls super(context), so aspectRatioWidth and aspectRatioHeight stay 0. Its Javadoc even documents this gap. Measuring with a zero ratio is probably degenerate, because a height of 0 or a division by zero could follow depending on how onMeasure uses the fields. That still needs a look, but either way a view built in code behaves differently from one inflated without attributes.

I could route the one-argument constructor through parseAttributes with null attrs. That would pull styled-attribute lookup into a path that has no AttributeSet, so I'd rather assign 3 and 2 directly in that constructor. I also need to update the Javadoc so it no longer says the fields stay 0. The setters keep overriding the default. A test should create the view with only a Context and check that its measured size follows 3:2.